Kotlin code in several places still relies on the `strings.StringUtils` helper for null-aware, case-insensitive equality and blank checks. We want to drop that dependency and use Kotlin's standard-library string functions instead. Behaviour must stay exactly the same, for example photo-change detection in the contact photo screen.

In ContactPhotoActivity the photo-update branch runs only when newPhotoUrl and oldPhotoUrl are both non-null and `StringUtils.equals(newPhotoUrl, oldPhotoUrl, true)` is false. That means the URLs differ when case is ignored. The helper is the only reason for the `strings.StringUtils` import here. Because both values have already passed the null checks, smart casting lets me call `newPhotoUrl.equals(oldPhotoUrl, true)` directly. The stdlib `String.equals(other, ignoreCase)` gives the same case-insensitive result, so the condition keeps its meaning and the import can go. I'm not wrapping the helper or using `==` with lowercase(), because the stdlib overload is the idiomatic form and it is null-tolerant.

Other call sites need the same swap. ContactEmailTable uses `isBlank()`, and its non-short-circuit `and` must stay. CompanySearchDialog uses `equals(..., true)`. Then `strings.StringUtils` should have no users left, and the rest of the project still needs a look for any. A test should pin down that URLs differing only in case do not trigger loadPhotoUrl or UpdateContactPhotoCommand, that URLs that really differ do trigger both, and that a null URL skips the update.